In the invite-driver order list adapter, several local variables that build the "other info" line have misleading or misspelled names: krushStramie and machineAndKrush. The same kind of unclear naming appears in other files in the project. These names hide what each value holds and make the formatting logic harder to read and review. The wanted outcome is readable, correctly spelled names that describe the straw-crush text and the combined machine-and-crush text. Rendering must stay exactly as it is now.

The adapter builds the text for tv_other_info in three steps. It first builds a straw-crush fragment from getStrawCrush(). An empty value yields nothing. "不限" yields "秸秆粉碎(不限)". Any other value is prefixed with "秸秆". It then appends a transport suffix: "-需要运粮" when getIsNeedTransportGrain() is 1, and "-不需要运粮" otherwise, including when it is null. Finally it prefixes machineText. The first intermediate is called krushStramie, which reads as a misspelling and says nothing clear. The final string is machineAndKrush, again with "crush" misspelled. The logic is right, so only the names need fixing.

I will rename krushStramie to strawCrushStr, matching the getter it comes from, and machineAndKrush to machineAndCrush. I will keep crushStr as it is. These are method-local names, so the only other references to fix in this file are the crushStr assignment and the setText call for tv_other_info. I am deliberately not simplifying the nested ternary, even though its second branch re-checks conditions that are already known. Collapsing it is a behaviour-neutral cleanup, but it would mix logic edits into what should be a pure rename, and that makes review harder. The same goes for the stubble-height expression.

Other files have similar throwaway names, such as srr, ttt, sendStatueBean and USER_AGREEMENT_URL, plus the foundDirection spelling. Those get the same treatment, each renamed within its own scope. No test is strictly needed. If one is added, it should check that tv_other_info still shows machineText followed by the crush fragment and transport suffix for the empty, "不限" and other-value cases, with null, 1 and other transport flags.